The character draft editor stores each text field in a property named after a different field: the tagline lives in `description`, the greeting in `exampleDialogue`, alternate greetings in `tags`, and so on. The submit screen, the section editors and the explore submission all have to remember this shifted mapping, and one slip puts text into the wrong card field. Each draft property should hold the field it is named after.

Right now `CharacterDraftState.loadSnapshot` fills `description` from `snapshot.tagline`, `personality` from `snapshot.description`, and so on down to `systemPrompt` from `snapshot.exampleDialogue`. `toSnapshot` reverses the mapping, and alternate greetings sit in a list called `tags`. The submit screen therefore binds the tagline editor to `textDraft.description` and feeds `exampleDraft.exampleDialogue` into `ChatPreviewCard` as the greeting. It also passes `personalityDraft.personality` as the personality, `scenarioDraft.scenario` as the scenario, and `systemDraft.systemPrompt` into the review. Comments have to explain the tagline binding and the preview greeting. The values round-trip correctly, but every call site depends on one shifted table, and it is easy to get it wrong.

I will rename the draft properties so that each one matches its snapshot field. That means adding `tagline`, dropping `systemPrompt`, and turning `tags` into `altGreetings`. Then I update every reader together: `loadSnapshot`/`toSnapshot`, `CharacterSections`, `submitToExplore`, and this screen. On this screen the review arguments become the draft properties that now hold the same fields, `description` for the personality slot and so on, so each slot keeps the value it shows today. The explanatory comments go away. `cleanTags` now reads `altGreetings`, and its name probably wants a look. A test should load a snapshot with distinct values in every field, call `toSnapshot`, and check the result is equal. It should also check that each named property holds its own snapshot field.